The comments in the service evaluation submit method spell out worked examples: which checked boxes yield which joined text, and how the rating becomes a string. They restate what the code plainly does and add noise. Trim them to a short summary without changing behaviour.

In submitServiceEvaluation the code reads the free-text advice, appends the text of each checked service question to a StringBuffer, and sends it as appDetail along with comment, userId and score to Const.URL_EVALUATION. Above the buffer, a comment gives the joining rule and then walks through an example output and the all-unchecked case. Another comment above the score parameter explains that ratingNum + "" turns 4 into "4". Both examples describe what the next line already says. They also go stale if the format is touched. So I keep the one-line rule for the question join, drop its examples, and drop the score comment entirely, since string concatenation needs no gloss.

Nothing executable changes. The request parameters, their order and the callback stay as they are, so no new test is needed. Any existing check on the posted appDetail and score values should pass unchanged.